The general timer editor screen no longer builds against the shared timer model, the base command activity and the relocated colour and date utility packages. Each timer screen called the same timer bytes and helpers by its own names, and those names have now been unified, so this editor still refers to accessors, fields and base-class methods that no longer exist. The editor needs to use the shared names so the project compiles again. What it shows and saves for every device type, wiring type, mode and weekday pattern must not change, because users' stored timers have to keep looking and acting exactly the same.

Today the editor reads a TimerDetailItem through its own vocabulary. It uses uniId to find the item, create(2) for a new one, setTime to write hour, minute and weekdays, isEmptyWeek to detect a one-time timer, and turnOn to choose Off. The main selector is mode, the colour channels are red, green, blue, warm and cool, and name holds the details text. Saving goes through showProgressDialog and sendTimerCommands, and ColorMath and DateFormatter come from lib.common.util. The model, the base activity and those packages have all been renamed, so none of these references resolve.

The cause is naming drift, not behaviour. The delay editor stores channel actions under mode and channelNAction, and the digital-light editor keeps a flash flag under mode. In this editor, mode is the scene or mode selector. One byte position meant different things depending on the screen. The shared model now uses neutral names: action for the selector, payload1 through payload5 for the data bytes, active for the on flag, uniqueId, text, setSchedule, createAfterMinutes, and noneTrue or allTrue for weekday arrays. The base class offers showLoading and sendCommands. For this screen the mapping is mode to action, red through cool to payload1 through payload5 in order, turnOn to active, and name to text.

I could keep local aliases or wrapper getters with the old colour names so the long bindTimerItem chain reads more naturally. That would bring back the per-screen vocabulary the rename is meant to remove, and it would hide that the same bytes mean warm and cool on one device and a cool share and a level on another. So I rename the references directly and keep the explanatory comments, which still say which byte carries what for each device type. I adjust the comment about mode 0 so it speaks of an active timer instead of turnOn.

The edge cases all come down to carrying the arithmetic over exactly. The & 0xff and & 255 masks stay on every payload read that had them before. Device type 9 reads payload2 and payload3 without a mask, as it read green and blue before. Device type 162 still builds its label from (int) payload2 while the ListValueItem keeps the action value. The off check stays ahead of the mode checks. Mode 97 or 65 still branches on device types 33, 65, 82, 98, 51, 8, 37, 4 and 9, on isSpecialType, and on wiring type, with RGB taking priority over warm and cool. The colour popup still converts 0..255 to 0..100 by integer division. The repeat toggle still writes an all-false week when it is turned off. The null result from SceneHelper.findModeItem still reaches showFunctionAction, and I leave that as it is in this pass.

Beyond this file, the digital-light, delay and list-adapter screens move to the same names, and ActivityCMDBase and TimerDetailItem themselves change. I still need to check that createAfterMinutes(2) produces the same start time that create(2) did. I also need to check that noneTrue behaves like isEmptyWeek for an all-false array, and that the payload order really matches the old colour order in the serialized timer bytes. TimerScheduleCommand encoding probably depends on that.

A test should load stored items with known bytes for each device and wiring branch and check that the chosen display call and its arguments match what they were before. It should also cover lookup by uniqueId ignoring case, a missing id creating a new item with isNewItem set, an empty week hiding the week picker, an inactive item showing Off whatever its action is, and the popup getting 100 for 255 and 50 for 128.